The push message's identifier, read from the payload's "m" key, is exposed as a "mode" (field `mode`, accessor `getMode()`). Every caller actually uses it as the per-push id. That id drives notification ids, dedupe marking, report tracking, intent extras and inbox row keys. The misleading name invites misuse. It should be called what it is, with no change in behaviour.

Today `PushMessage` stores the "m" payload value in a field named `mode`, and `build()` rejects a message when it is empty. Every consumer treats that value as the push's identity. `NotificationFactory` hashes it through `PushIds.toNotificationId` and puts it in the "push_id" extra. `PushNotifier` uses the same value for the active notification id, `wasShown`, `unmarkShown` and `recordShown`. `PushDecider` marks it shown, `InboxPollWorker` marks overflow items with it, `DateGrouper` builds row keys from it, and `NotificationAdapter` keys its expanded and selected sets on it. The name simply lies about the meaning.

I'll rename the field, the builder field and the accessor to `id`/`getId()` and update every call site. That is better than adding an alias, which would leave two names for the same value. The payload key "m" stays as it is, so wire compatibility and the stored shown ids are unaffected. The "push_id" extra key also stays the same, so `PushOpenActivity` still reads it. Comments that mention `getMode()` need updating too. The files not shown probably also call `getMode()` and still need a look, since the rename breaks compilation until every one is fixed. A test should confirm that `fromMap` still reads "m" into `getId()` and still rejects an empty value.